The lookup method in FileListNavigator that finds a file's position in the list is hard to read. Its locals, `files_` and `id0`, do not say what they hold: the snapshot of path code-point arrays and the code points of the path being looked for. Anyone maintaining the near-current-index search or the full scan has to work out what each name means. Give these locals names that say what they hold, with no change at all in what the method returns or how it searches.

`indexOf(File)` first copies `pathIds` into a local so it works on one snapshot of the array throughout. It turns `file.getPath()` into code points with `CodePoints.toCodePoints` and returns -1 if either is null or the snapshot is empty, and 0 if there is only one entry. When the list has more than `maxSearch << 1` entries and more than `currentIndex` entries, it checks `currentIndex` first. It then probes outward, alternating after and before, with modulo wraparound, for `i` from 1 to `maxSearch - 1`. Only after that does it fall back to a linear scan with `CodePoints.arrayEquals`. The logic is fine. The trouble is that `files_` holds path arrays, not files, and `id0` is the target path, not an id. That makes the comparisons read oddly.

I will rename `files_` to `paths` and `id0` to `path`. Nothing outside the method uses these names, so every use inside it has to change together: the null and length guards, the `currentIndex` check, both wraparound probes, and the linear scan. I am keeping the local snapshot rather than reading the `pathIds` field directly. The copy probably exists so the method sees a stable array even if the field is reassigned while it runs, and dropping it would change behavior. `path` does not clash with any other local in the method. The parameter stays `file`, and that reads well next to `path`.

Behavior should stay the same, so the existing tests for this lookup are the check. They should cover the null and empty cases, the single-entry shortcut, a hit near `currentIndex` on both sides including wraparound, and a hit found only by the full scan.